Deleting a user's or role's settings for a permission object from the object permission form can fail with an error when the form refreshes afterwards. The delete should go through after the "Delete Settings" confirmation, and the form should update quietly. That includes when the form is only partly built.

When a delete or other update comes back through the update listener, the form resets its holder filter. If the holder tree exists, it sets the "Only users/roles with settings" text on applyButton, but it never checks that the button is there. The method that enables controls checks applyButton for disposal. For the tree, though, it calls userTree.getTreeViewer().getControl() without checking that the viewer exists. Either call can probably fail with a null pointer when this form variant has no apply button or the tree has not created its viewer yet. I add null checks in those two places so the update skips what is missing. I don't reorder construction, because the listener can fire at any time. The comment above delSet.run() is also wrong: DeleteSettingsAction asks for confirmation first, then runs at once.

A test should select a holder in the object's holder tree and press Delete. After confirming "Delete Settings", the holder's explicit settings should be gone with no error shown. It should also delete settings for a user who has none and check that no "Error" window appears. The same null-viewer guard is needed in PermHolderPermForm's refresh path.